The SiteAdviceInstructionClearAlert adapter's guid and user_guid accessors cast __impl() to the fully qualified SiteAdviceInstructionClearAlertOM type on every call. This is noisy, repetitive boilerplate. The accessors should read cleanly, matching the other adapters being tidied the same way, and behave exactly as before.

The class extends InstructionBase with a type argument that appears to be the SiteAdviceInstructionClearAlertOM record. Even so, each of getGuid, setGuid, getUserGuid and setUserGuid casts __impl() to com.dralelor.api.om.v1.sites.SiteAdviceInstructionClearAlertOM before delegating. If __impl() is typed by that generic parameter, the cast is redundant and only clutters the code. I'll drop the cast and call __impl().getGuid() and the others directly. The same cleanup is happening in sibling adapters such as VendorAdviceInstructionClearAlert, SiteAdviceInstructionClearAlerts and ShippingOrderDetailInvoice, so the style stays consistent.

This works only if __impl() returns the generic record type and not Object. I still need to check that in InstructionBase or Adapter2. If it returns Object, the code won't compile. Behaviour should not change: values pass through untouched, and a ClassCastException from a mismatched record can't really arise once the type is bound. A compile, plus a simple round-trip test that sets and gets guid and user_guid, would confirm this.